When saving a task fails with an error that carries no message, such as a bare network exception, the task screen's error handling keeps a missing message instead of an empty one. Code that shows or compares that message may then break, or show nothing useful. A failed save without a message should still raise the usual error state, with the default error code and an empty message. The SOS screen should behave the same way.

In TaskViewModel, onError sets errorMessage straight from error.localizedMessage and only then works out the error code, with UnknownHostException and the retrofit HttpException as the special cases. A Throwable built without a message, like IOException(), returns null from localizedMessage. So errorMessage ends up null even though it is probably declared as a plain String on BaseViewModel. SOSViewModel's onError has the same assignment. The lightest fix is to fall back to an empty string with an elvis operator in both places. I could give each error type its own fallback text, but the error code already tells the UI what went wrong, and an empty message keeps whatever consumes errorMessage working unchanged. The code branches and the shouldDisplayError flag stay as they are.

The test goes into TaskRulesTest. It builds a TaskViewModel with a known task and replaces its api with a java.lang.reflect.Proxy over TasksManagerApi that returns Observable.error(IOException()) for every call. Then it calls updateTask. The save runs asynchronously, so the test has to wait with waitFor until shouldDisplayError turns true, and then check that errorCode is ErrorCodes.DEFAULT and errorMessage is "". That fixes two things: a plain IOException lands in the default branch rather than the unknown-host or HTTP ones, and a missing message becomes empty. The test also needs imports for ErrorCodes, waitFor and IOException, and the class doc should mention the save error.